The H5 page screen leaves gateway setup, Wi-Fi switching and device configuration running after the screen closes. It also starts a second run on top of the first when the page fires the same command again, so two sessions fight over the network and callbacks hit a dead screen. Push messages are handed to the page as raw text. Payloads that are not JSON, or that contain "%", break the JavaScript call. These paths should fail cleanly and not leak or break the page.

Right now `onDestroy` only clears the `H5Manager` listener. `gatewayConfigurator`, `wifiSwitcher` and `deviceConfigurator` are left alone, and whatever they started keeps running. The "b2bAddGateway", "changeWifi" and "b2bactionAdddevice" branches each assign a fresh instance over the field without touching the old one. The previous session is orphaned but still active, and its `configCallback(commandId)` may still fire. The fix is to stop any existing instance before replacing it, and to stop all three in `onDestroy` before `super.onDestroy()`. I null-check each one because any of them may never have been created. The existing API has `stop()` on the gateway and Wi-Fi classes and `stopConfigure()` on `DeviceConfigurator`, so I use those and add nothing new.

For push, the message is pasted straight into `mdSmartios.bridge.recieveAPNS(...)`. If it isn't JSON, the script is malformed. A literal "%" can also get URL-decoded when the `javascript:` string is loaded, which corrupts the payload. I parse the message with `JSONObject`, which rejects non-JSON early. Its `toString()` gives a properly escaped literal, and replacing "%" with the \u0025 escape keeps it intact. On a `JSONException` I log and skip the call. I don't pass the bad text through, because the page expects an object.

Tests should check that closing the activity stops every configurator that was started, and that nothing fails when none were started. Issuing the same command twice should stop the first instance. A non-JSON push should produce no JS call. A payload with "%" should reach the page unchanged.